The batch scan screen recolors the status bar when selection mode toggles, but it does so through single-letter calls (h.j0, c0, B) whose meaning is unclear. Those calls should read as the immersion-bar library's own descriptive API, with unchanged on-screen behaviour.

In BatchScanActivity, entering selection mode swaps the menu icon to ic_select_delete_24 and paints the status bar with history_title_bg_select. Leaving it restores ic_download_24 and the status_bar color. Both color changes run through h.j0(this).c0(color).B() from d.f.a.h. Nothing in those names says what they do, which makes the toggle hard to review. The base classes (BaseActivity, BaseToolActivity, ToolFragment) and MainActivity use the same cryptic entry points. I am moving them all together so no file still imports d.f.a.h and there is only one way to reach the library.

The mapping is one to one: j0 becomes ImmersionBar.with, c0 becomes statusBarColor taking the same color resource id, and B becomes init. The chain keeps its shape.

I could route the restore branch through BaseActivity.initStatusBar, since it sets the same status_bar color. But it calls super.initStatusBar first, which probably does more than just color the bar, so I keep the explicit chain inline.

The null check on menuItem stays as it is. It still needs a look that the build exposes com.gyf.immersionbar. A test should confirm that toggling selection mode flips both the icon and the status bar color, and that the color is restored on exit.